In the phone book list, tapping a contact row's arrow to open or close its action panel acts unreliably. A tap may close when it should open, or the reverse, depending on which row was drawn last. Each row should toggle from its own current state, so expanding and collapsing behaves predictably.

Right now the click handler decides between expanding and collapsing by reading `isSelected`. That is a single field on the adapter, not per row. Every call that binds a row resets it to false and resets that row's `imageView` and `layout` to the collapsed look. So when a row is clicked, the flag holds whatever the last click or bind left behind. If I expand row A and then scroll so another row gets bound, the flag is back to false while A still shows expanded. Tapping A then tries to expand it again instead of collapsing it.

The arrow `imageView` already carries the right per-row state, because it is set selected on expand and reset on bind. So I'll have the click handler branch on `imageView.isSelected()` instead. I'm keeping the writes to `isSelected` for now, since other code in the adapter may still read it. A test should expand one row, bind or click another, then tap the first row and check that it collapses.